The swipe-to-finish pager callback is built against a local overscroll package and its listener interface. The project now wants to use the everything.me overscroll library directly. The callback should plug into that library's decor and update listener so that swipe-to-finish keeps working.

SwipeFinishCallback currently imports OverScrollDecor and OverScrollListener from the local overscroll package and overrides onUpdate(decor, state, offset). It tracks the last state and reacts only on the change into state 3, not while the state stays 3, and only once past a distance threshold. Moving to the library means the callback has to implement me.everything.android.ui.overscroll.IOverScrollUpdateListener, whose callback is onOverScrollUpdate with the same decor, state and offset parameters. I import the library types under the old short names, IOverScrollDecor as OverScrollDecor and IOverScrollUpdateListener as OverScrollListener. That way the class header and the state-tracking body stay as they are, and the only real edit is the renamed override.

There are two things I still need to check. One is whether the library's state 3 means the same phase as in the local code; probably it does, but the threshold logic depends on it. The other is that whoever registers this callback now attaches it to a library decor. A test should confirm that the action fires exactly once on entering state 3 beyond the threshold, and not again on repeated updates in state 3.